Product data from the API carries fields that ProductEntity currently drops. These are the theme, the auto-inventory flag, the instalment link, SKU big-store prices, category IDs, the insertion position and the page sort. Screens that need them have nothing to read, so the product model should keep these values when a product is parsed.

ProductEntity is a plain Serializable holder with public fields, and it nests small static classes such as ProductCategoyProductRank and RecommendCollection for nested JSON objects. Any response key without a matching field is probably ignored when the object is populated, so theme, the instalment href and the SKU price never reach the UI. I keep the existing style. Scalar values become public fields. The nested objects become two new static Serializable classes, Instalments with href and Sku with bigStorePice. The list fields are skus and productCategoryIds.

The names bigStorePice, insertionPostion and page_sort look odd. They probably mirror the keys the server or the parser expects, so I leave them as they are. Whether the mapping relies on exact field names still needs a check. The new objects may be null or empty when the API omits them, so callers must guard for that. A test should parse a sample product and confirm that each new field gets its value.